The dialog setup code reads poorly because the dialog library exposes its settings through cryptic single-letter members like v, p, n and u. The dialog type also carries no binding type, so nothing ties a configurer to its layout's binding class. I want the input dialog, and the other dialog configurers, to set layout, width, gravity and the creation callback through readable, typed properties.

Right now InputDialog implements (CommonBindDialog) -> Unit. Its invoke sets the layout through dialog.v, the width through dialog.p(1f) and the position through dialog.n(Gravity.BOTTOM). It then hands a TextInputDialogInitializer to dialog.u. Nobody can tell what these members mean without reading the library. The bottom-dialog configurers are worse: they write the layout through a delegated property fetched by index. Since CommonBindDialog is becoming generic over its ViewBinding, with named properties xmlId, widthScale, gravity and onCreated, I'll parameterize InputDialog as CommonBindDialog<DialogEtLayoutBinding> and assign those properties directly.

The alternative is to keep the short calls and just add comments. That leaves the binding type untyped and the meaning hidden, so I'm not doing that.

Behaviour should not change: the same layout, a width of 1f and bottom gravity. The initializer is the same, just attached as onCreated. TextInputDialogInitializer probably needs its signature updated to accept the typed dialog or binding, so I need to check it. Every caller constructing InputDialog must pass it where a (CommonBindDialog<DialogEtLayoutBinding>) -> Unit is expected. ListDialog, ConfirmDialog, InputDialogConfigurer and the bottom-dialog configurers get the same treatment. A test should confirm that the dialog still inflates dialog_et_layout at full width, anchored to the bottom, and that the initializer runs on creation.